Fragments across the app call `setContentView2` and `findViewById2` on their base classes. These are oddly named duplicates of the ordinary view helpers. Each fragment should use the standard `setContentView` and `findViewById` names, so the fragment code reads conventionally and the duplicate naming disappears.

In `MyMessageFragment`, `initView` inflates `fragment_my_message` and hands it to `setContentView2`. `onCollectChanged` then looks up the `XRefreshView` and the `RecyclerView` through `findViewById2`. The same "2" pattern runs through many fragments built on `BaseFragment` and `LazyFragment`. The numbered suffix is unclear and makes the code look like it bypasses the normal helpers. I am renaming the call sites to plain `setContentView` and `findViewById` rather than adding wrappers, because that keeps one obvious API. It depends on the base classes exposing those names with the same behaviour, which I still need to confirm in `BaseFragment`, `LazyFragment` and any others.

The order matters. `setContentView` must still run before any `findViewById`, or the lookups return null. In `ContactsFragment`, `onCollectChanged` runs before `setContentView`, so I'll keep that ordering as is. Every other fragment using the old names has to be updated as well, and nothing should still reference them. A test should check that each fragment inflates and finds its refresh view and list without null views.